Intent flags in the barcode flow are set with bare numbers, and readers have to trust the comment beside each one to know what it means. The flags should be readable by name, so that what each launch does is clear.

In GenerateClickListener, the intent to BarCodeEditorActivity carries the text under "intentData", and its flags are set to the literal 131072. A comment explains that this is reorder-to-front, so an editor already in the task is brought forward instead of being created again. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so using the named constant does not change behaviour. I keep setFlags rather than switching to addFlags. The intent is built fresh just before this call, so there is nothing for setFlags to overwrite, and the call stays the same. The finish() that follows still means going back from the editor does not return to this screen.

The wider problem is that a number can quietly disagree with its comment. The other launch sites that use bare numbers need a look. One of them uses 4194304, and its comment calls that reorder-to-front. That value is actually FLAG_ACTIVITY_BROUGHT_TO_FRONT, so its comment needs correcting. A test should pin the editor intent's flags to exactly reorder-to-front and check that the text extra comes through under "intentData".